The failure callbacks in our presenters and observers name their first String argument in different ways: location, stringResponse, callName, originalCall, event. Readers can't tell what it holds. It should have one consistent, descriptive name across every failure callback, so the callback contract is clear to anyone implementing or reading it.

In DebitCardsListPresenter, onGetDebitCardsFailed takes a String called location and an ErrorObj. It hides the loading indicator only if BaseModel.existPendingTasks(componentTag) reports nothing left. Then it forwards both arguments unchanged to the view's onGetDebitCardsFailed. Nothing in the method reads the string, so the name is only documentation, and it is misleading. The sibling presenters show the same problem with several other names. I'm renaming it to message everywhere: debit cards, devices, corporate groups, security questions, widgets, favorites, and SystemWidgetsObservable.

I'm only renaming and not changing types or behaviour. That way the pending-task check and the forwarding stay exactly as they are. Java doesn't bind parameter names across overrides, so nothing else breaks. Still, the callback interfaces and view declarations probably use the old names, and they need a look so the name matches there too. There is no behaviour to test. The existing tests should still pass: hideLoading is skipped while tasks are pending, and the view gets the same string and error.